The mini-world category screen still calls the base activity's old light status-bar helper and the old reload call that takes a -1 argument. It should use the shared status-bar utility and the argument-less reload so that it matches the other mini-world screens and keeps working as the base activity API changes.

At present MiniWorldActivity's setStatusBar calls StatusBarLightModes(true), an inherited boolean helper, and showCategoryError calls showReload(-1). The sibling MiniWorldMainActivity is moving to StatusBarUtil.StatusBarLightMode(this) from the nim uikit package, and AllTopicActivity is moving to the plain showReload(). That suggests the base class is being reworked and the old overloads are probably going away. If I leave this screen alone it probably stops compiling, or it drifts from the others. Keeping a local wrapper around the old calls is possible, but that just duplicates what the shared utility already does.

So I import StatusBarUtil and pass the activity directly. I then call showReload() with no argument. The -1 was only passed through as the reload state's argument, so I still need to check that the no-argument version gives the same reload view. Other BaseMvpActivity subclasses probably need the same update. A check should confirm that the light status bar (dark icons) still shows and that a category load failure still brings up the reload view.